The fast scroller and its layout managers call RecyclerView APIs through short, meaningless names (a scroll listener type `s_2`, methods like `t1`, `q0`, `a1`, `c1`). This makes the scrolling code hard to read and fragile. It should use the real public RecyclerView API names so that it stays readable and correct.

Right now RecyclerViewFastScroller builds its scroll listener as a `RecyclerView.s_2` and overrides `a(recyclerView, dx, dy)` to call `updateHandleFromScroll()`. When the handle is dragged, it clamps the target position to `verticalScrollRange - 1` and calls `t1(targetPosition, 0)` on the `LinearLayoutManager`. These names are unclear. Whether the override actually hooks into scroll events depends on the library resolving them the same way, which is risky. The intended meanings are clear: `OnScrollListener.onScrolled` and `scrollToPositionWithOffset`. I'll switch to those and keep the logic as it is: the clamp, the zero offset, and the bubble-text lookup.

The same cleanup applies to the two layout-manager subclasses. Their `q0` override becomes `onLayoutChildren` with `Recycler`/`State`, and `a1`/`c1` become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. If I rename in one place and not the others, the calls won't line up, so all of them change together. Other call sites probably need the same check. A test should pin down three things: scrolling the list moves the handle, dragging the handle to the very end lands on the last item and not past it, and the scroller's visibility still follows the first/last visible item counts.